The rule for "which week or month does a date belong to" is written out twice. The repeating-quest scheduler computes it inline, and RepeatingQuestActivity has its own copy that the list fragment also calls. The edit screen's frequency label has its own separate wording as well. The copies can drift apart, so the progress shown for a period might not match the period the scheduler filled. I want one shared definition of a period, owned by the scheduler, and one frequency description used everywhere.

Right now the scheduler's loop checks whether the recurrence type is MONTHLY. It then takes the first of the month or the first day of the week as the start, and the start plus a month minus a day, or plus six days, as the end. RepeatingQuestActivity has static isMonthly, periodStart and periodEnd helpers with the same arithmetic, and RepeatingQuestListFragment uses them to count done/all quests for the current period. The scheduler owns the concept that matters: the period end is the key in getScheduledPeriodEndDates. So I'm moving the helpers into PersistentRepeatingQuestScheduler as public statics and having the loop call them. I'm not going the other way and making a scheduler depend on an Activity. The loop behaves the same, including the second-iteration periodEnd built from the advanced periodStart.

Callers need updating. The activity statically imports the helpers. The list fragment calls them on the scheduler. frequencyText changes to take a Recurrence, so EditQuestActivity can use it in place of its private describe, which had its own string resources and weekday formatting. That version treats an empty day list as daily, and the unified one should too. A test should pin down that periodStart and periodEnd give Monday–Sunday for weekly quests and first-to-last day for monthly ones, including short months such as February. It should also check that the scheduler's keys still match those ends.